The screenshot run captures only the default English keyboard, so nobody can see how the Korean keyboards look. Each keyboard a Korean user can pick should also be rendered and saved, set up the way the languages screen enables them, so their layouts can be reviewed.

Today keyboard() starts a KeyboardHarness with a text field and the Done action, renders it and saves one image named "keyboard". That image is the English layout only. Korean is now a language a user can tick, and it has several keyboards, chunjiin and qwerty among them. None of them shows up in the screenshots. I want one image per Korean keyboard, named after its keyboard ID, so a new Korean layout gets captured on its own.

I'll set things up the way the languages screen would. Through TSKeyboardDB I enable "ko". Then I walk over TSKeyboardPool's keyboard IDs for "ko", and for each one I set it as the default, set the main language to "ko" in TSKeyboardSettings, restart the harness with the same input type and action, and render. I restart on each pass instead of switching keyboards in place, so every image comes from a fresh start, as a user would see it. Reusing the one harness after the English shot is probably fine, though the Korean test starts a new harness rather than restarting one. The English image is taken first, before any Korean state is set, so it does not change. I close the database at the end.